Several test classes each carry their own copy of the "sign in through the login screen" step. JobsITest borrows it from JobsGTest, and JobsJTest and JobsKTest use yet another copy. These copies differ in behavior and drift apart. We want a single shared sign-in helper on AppLauncher that every test uses, so that a change to the login flow is made in one place.

JobsITest calls JobsGTest.signIn, and its @Before hook calls JobsGTest.resetComponents, which uses reflection to null the static "component" fields of FlowContainerComponent, ProviderManagedAssetsComponent and AssetTasksComponent. The copies of sign-in are not the same. JobsGTest's version clicks login once and follows. WoScreenDriver retries up to three times, polling for up to 15 seconds per attempt, until the screen stops being LoginActivity. JobsJTest and JobsKTest call JobSteps.signIn, and JobsNTest calls signInAs. Reaching into another test class for a step couples the tests in a fragile way.

I am moving the step to AppLauncher.signIn(user, password) and pointing every caller at it, JobsITest included. The JobsGTest copy and its reset helper go away. So does JobsITest's freshComponents @Before. I am assuming the per-test component reset is now handled centrally, probably inside AppLauncher's launch. That assumption still needs checking before I drop the hook here. The assetTasksOfAWorkOrder test should still reach ContainerFlowActivity with the asset tasks flow showing.